EuiccSupport.createProvider uses bare literals: a raw "euicc" string to fetch the EuiccManager and a bare 30 for the SDK version gate. Replace them with the platform's named equivalents so readers can see what is meant, without changing behavior.

Right now createProvider calls activity.getSystemService("euicc") and casts the result to EuiccManager. It also gates the SubscriptionCompat setup on Build.VERSION.SDK_INT >= 30. Both work, but a reader has to know that "euicc" is the eUICC service name and that 30 is Android R. A typo in the string would also fail silently and return null. Context.EUICC_SERVICE and Build.VERSION_CODES.R have the same values, so swapping them in changes nothing at runtime. The same kind of cleanup is going into the carrier provisioning stub, where transaction codes and flags become IBinder constants.

I'm keeping the string-based getSystemService overload plus the cast. I'm not switching to getSystemService(EuiccManager.class) the way SubscriptionManager is fetched a few lines below, because keeping the call shape avoids any question about availability. It needs an import of android.content.Context. No new behavior means no new test. At most, existing coverage should still find EuiccManager non-null and still create SubscriptionCompat on API 30 and above.